The search-v2 flag check is reached through Guava's `com.google.common.base.Ascii`. That class is an ASCII utility, so the check is hard to find and misleading wherever it gates search screens and filters. Callers should use a clearly named check from the flights search engine package, and the behaviour must stay the same.

Right now `SearchRootFragment` picks the searching screen in a `when`. An SDK build gets `SimpleSearchingFragment`. If `Ascii.isSearchV2Enabled()` is true, it throws an `IllegalStateException` saying the screen still needs implementing for the new engine. Otherwise it falls through to the realtime check on `zzcdk`. The v2 check sits on Guava's `Ascii`, which has nothing to do with search. The same call appears in filters code, routers and DI factories. I'll point every caller at a top-level `isSearchV2Enabled` in `cyvatix.flights.search.engine`. A local wrapper would only hide the odd dependency instead of removing it.

The branch order in this fragment stays exactly as it is. SDK builds still win before the v2 check, and the throw for v2 stays in place. The import list drops `Ascii` and adds the engine import. The other call sites change to the same function. I still need to check that nothing else in the project imports `Ascii` only for this flag. A test should pin down that toggling the flag still picks the same screen for SDK, v2 and realtime builds.